The phone response mapper drops the auth cache key that comes back from the server. The domain PhoneResponse always ends up with its default value, so any code relying on that key never receives the real one. The mapper should carry the key through from the DTO.

Right now mapToDomain builds a PhoneResponse from the DTO. Each nullable field is coerced to 0, 0L, an empty string or false. authCacheKey is simply never passed, so PhoneResponse falls back to its constructor default. The doc comment even says so. The DTO has an authCacheKey, so the value is available and is just being discarded at the mapping boundary. That is probably an oversight rather than intent.

The fix is to pass model.authCacheKey into the constructor. A null key becomes an empty string, matching how userID, token, phone and type are treated. I won't rely on the domain default for nulls, because mixing two null policies in one mapper is confusing. I also need to rewrite the doc comment so it says the key is copied. A test should check that a non-null key arrives intact and that a null key maps to "".